In AddressActivity, the Intent that opens the POI search screen (AddrPoiSearchActivity) is named `integer`. The name suggests a number, not an intent, and makes the click handler confusing to read. It should get a clear name, and what the handler does must not change.

In the click branch that launches AddrPoiSearchActivity, the code builds an Intent held in a local named `integer`. If mAMapLocation is non-null, it puts "addrname" on it, but only when the address is non-empty. In that case it always puts "cityname", "lat" and "lon". Then it calls startActivityForResult with mRequestCode. The name `integer` suggests an Integer, so a reader has to stop and check the type. Nearby files are getting the same cleanup: other throwaway names are being swapped for descriptive ones, such as `ss` becoming `homeIntent`.

I'll rename the local to `searchIntent`, since it starts the search screen. Every use is inside this one case block, so nothing outside it needs to change. The extra keys, the null and empty checks, and the request code all stay the same. Because this is a pure rename, a test would only need to confirm that the launched intent still carries the same extras, both with and without a location. Compiling the project is the main check.